The method in LightMessage that turns a light message type into a readable name keeps its result in a local variable called `str`. The name says nothing about what the variable holds, which slows anyone reading or debugging the log output that uses these names. This is part of a wider readability cleanup across the sub-screen light code. Give the local a name that says it holds the type's display name. Every type must still map to exactly the same string it does today, including the fallback "UNKNOWN_TYPE".

Right now `getMsgTypeName` switches on `lightMsgType` and assigns one of many fixed strings to a local `str`, then returns it. Some cases use named constants such as `LIGHT_MSG_TYPE_QQ` or `LIGHT_MSG_TYPE_MUSIC`. Others use bare numbers like 105, 16, 14, 13 and 12. The default branch gives "UNKNOWN_TYPE". Behaviour is fine; the only problem is that `str` is a meaningless name in a long method. I'm renaming it to `typeName` in the declaration, in every assignment and in the return.

I could also turn the switch into direct returns from each case, or replace the bare numbers with constants. I'm leaving the single-assignment shape as it is so this stays a pure rename and is easy to review. Constants for the numeric cases would be a separate change. I'd need to check which constants already exist or would have to be added, and the label for 16 has a trailing space, "charging ", which I must keep exactly as it is.

The same cleanup touches other files. In the receiver, `intent2` becomes a clearer name, and `new LightMessage(15)` becomes the `LIGHT_MSG_TYPE_VOICE` constant, which means that constant has to equal 15 there, so that's worth confirming. Nothing outside this method reads the local, so no callers change. A test only needs to confirm that each case still returns its current string, including the trailing space for 16 and "UNKNOWN_TYPE" for an unmapped value.